In a two-tab fragment screen, after the host fragment is recreated (for example on rotation or process restore), switching tabs stacks a fresh copy of a tab on top of the restored one, so both pages show at once. Each tab should exist exactly once and toggle properly.

Right now showTab in BaseTwoFragment decides whether to create a tab only by checking the left and right fields. When the fragment is recreated, those fields start out null, but the child fragment manager restores the old child fragments by itself. So the next showTab call builds a new left or right fragment and adds it to containerId a second time. The restored copy is never hidden, because the code holds no reference to it, and the pages overlap.

The fix is to give each child a tag when it is added, "left" and "right", and to look them up in getChildFragmentManager with findFragmentByTag whenever a field is null, before deciding to create one. This keeps the lazy creation in place and needs no saved-state handling. A test should recreate the host and then switch tabs both ways. It should check that only one fragment carries each tag and that exactly one of them is visible.